The text-and-audio item view HSLXItemTextAudio calls its toast helper and its RxJava timer through short method names: `ToastUtils.H`, `Observable.b3` and `.o0`. These names say nothing about what the calls do, and they make the class hard to read and maintain. Several other dialogs and fragments have the same problem. The goal is for this class to use the libraries' ordinary, descriptive method names. Behaviour must stay exactly the same: the same toast texts at the same moments, and the same 500 ms progress tick, still delivered through `SchedulerTransformer`.

Today HSLXItemTextAudio shows every user message through `ToastUtils.H(...)`. Those messages cover four cases:
- incomplete content when building the item for text (type 1) or audio (type 2);
- a recording that is too short, fails, or completes;
- reaching the maximum recording length;
- a missing file or a playback failure.

Separately, `startProgressTimer` builds its tick with `Observable.b3(500, TimeUnit.MILLISECONDS).o0(new SchedulerTransformer<>())`. The logic around these calls is fine. The problem is that the names tell a reader nothing. `b3` gives no hint that it is a periodic emitter, and `o0` gives no hint that it applies a transformer. Anyone changing this class has to guess what each call means.

The fix is to write the calls with their descriptive API names:
- `ToastUtils.showShort` for the toasts;
- `Observable.interval` and `.compose` for the timer.

I am not wrapping these calls in a new helper of our own. That would add a layer without adding clarity, and the related dialogs and fragments are getting the same straight rename, so consistency argues for the plain library calls. In those other files the same pattern appears with `EventBus.f().q`, `ScreenUtils.g` and `NetworkUtils.B`. I still need to check that each library version in the build actually exposes these descriptive names. In particular, I need to confirm that `showShort` gives the same duration `H` did. It probably does, but it needs a look.

Behaviour has to stay exactly as it is, so I keep several things unchanged:
- every message string;
- the 500 ms interval;
- the unit;
- the `SchedulerTransformer` instance.

I also keep the control flow around each toast as it is:
- After a too-short recording, the code still calls `resetRecordTimer` and returns without touching `audioFile` or `audioTime`.
- After a failed recording it still nulls `audioFile`.
- In the failure callback, the code still resets the timer and shows the toast only while `recording` is true.
- The IOException path in playback still sets `playing` to false.

One detail to check is that `.compose(new SchedulerTransformer<>())` still infers `Long` through the diamond, as the old call did. The other dialog spells the type out explicitly, so if inference gets awkward I can do the same.

Nothing else inside this class needs to change. The `Observer<Long>` keeps its `onSubscribe` handling, which holds the `Disposable` so that `stopProgressTimer` and `release` can cancel it. The wider cleanup lives in the other files, which are being edited alongside this one.

A test should pin down the following behaviour:
- Building an item with blank or whitespace-only text shows "请完善内容" and produces no bean.
- Building an audio item with a missing file shows the same text.
- A non-positive recording length shows "说话时间太短".
- Reaching the limit shows "已到达录制最大时长".
- The progress timer emits on roughly a 500 ms cadence, on the schedulers the transformer chooses, and stops once it is disposed.